When a visit can't be carried out, the app records an observation, a photo and coordinates for it. The no-response outcome and the not-doable outcome need to be stored in their own separate fields, according to the mode. Otherwise one can overwrite or be mistaken for the other, and reports would show the wrong reason.

The helper tests already cover merging headers and pending visits. Nothing yet checks what `actualizarDatosVisita` does with its mode argument. It takes a database, a visit id, an observation, an image, a mode, coordinates and a user. Mode 1 should fill the no-response columns and mode 2 the not-doable ones, and the other outcome's fields must stay untouched. If the mode is mishandled, a not-doable visit could end up with its text in `getObsNoResponde`, and the upload would report the wrong reason. The activity tests also being written probably rely on this mapping.

I'll add a test that merges one header with two visits, 101 and 102. It saves 101 with mode 1 and 102 with mode 2, then reads both back with `obtenerVisita`. It checks that each observation and image lands in the matching getter and that the other observation stays null. It also checks that the coordinates are kept for the mode-2 visit.